The settings screen wires up a shopping-cart drawer reference on start-up. It looks up a cart fragment by an id named for a test menu and casts it to Fragment_ShoppingList. The settings screen should open and show its title and back navigation without depending on that cart fragment.

Today initPageData in Activity_Settings sets the toolbar title and back navigation. It then asks the support fragment manager for R.id.activity_testmenu_frag_shoppingCart, casts the result to Fragment_ShoppingList and assigns mDrawerLayout to its mDrawerRef. This hard-couples the settings page to the cart fragment in its layout. If that fragment is not there or is of another type, the assignment or the cast fails and the screen cannot start. The id names a test menu, which probably points to copied code rather than something settings needs.

I am removing the lookup and the assignment outright rather than adding a null check. Settings has no reason to hand a drawer to the cart. With nothing left using it, the Fragment import goes, and the doc comment gets trimmed to title and back navigation. I will still check whether mDrawerLayout and the cart fragment in the settings layout are used elsewhere. A test should launch Activity_Settings and confirm it reaches the settings title without crashing.